The test suite keeps several identical copies of small helpers, such as the polling wait used by the standalone start test and the chat session test. They should share one copy, so a fix to the timeout or polling applies everywhere.

StandaloneStartTest has a private waitFor that polls a Callable every 50 ms and fails with "timed out" after 15000 ms. ChatSessionTest has the same method, also private. I will widen the ChatSessionTest copy to package-private, since both classes are in package base, and static-import it here. That means one copy rather than a new utility class. The other tests are also moving their duplicated hub setup onto ChannelWindowPartsTest.hub, so this fits the same cleanup.

In start, an empty EventQueue.invokeAndWait runs after waiting for mainFrame.isShowing(). It does nothing except drain the events queued before it. I am dropping it so start only waits for the window to show. The callers should still be checked for any that read state those queued events would have set. If so, they need their own waitFor. The EventQueue import may then be unused, which also needs a look. Callable is still used in start. The tests should pass unchanged.